The audio player's foreground service and its notification have to work on current Android releases. When the app targets newer SDK levels, the platform rejects pending intents that declare no mutability, and it rejects runtime receivers that do not say whether other apps may reach them. The player notification, with its play/pause and close buttons and its tap-to-open intent, must still appear and respond on those versions. Event reminder notifications must also still open the app. Older devices must behave as they do now.

In onCreate, MediaPlayerService registers actionsReceiver for ACTION_PLAY and ACTION_CLOSE with the plain two-argument registerReceiver. The notification it builds uses three PendingIntents: a broadcast for the play button (request code 101), an activity intent for opening the app (102) and a broadcast for close (104). All three are created with only FLAG_UPDATE_CURRENT. When the target SDK is raised, probably as part of a wider update, Android requires an explicit mutability flag on every PendingIntent. It also requires context-registered receivers for non-system broadcasts to state whether they are exported. Without these, building the notification or starting the service fails. The reminder code in EventUIUtil has the same problem, because it passes 0 as the flags for its content intent.

None of these intents is ever filled in by another party, so FLAG_IMMUTABLE is the right choice for every one. I keep FLAG_UPDATE_CURRENT, which the code uses so that repeated notification updates refresh the existing intents. The receiver only hears broadcasts fired from this app's own notification, so it should be marked RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU onward. Below that, I keep the old two-argument call behind a Build.VERSION check. ContextCompat.registerReceiver would be another way to handle the version split, but a direct check keeps the intent obvious. I need to make sure Build and Context are imported in this file. I also want to confirm the minimum SDK, because FLAG_IMMUTABLE dates from API 23.

One thing to check is that the implicit ACTION_PLAY and ACTION_CLOSE broadcasts still reach a non-exported receiver. They should, because the PendingIntent sends them with this app's identity. A test should build the notification and assert that each PendingIntent carries the immutable flag. It should also fire the play and close actions and confirm the service reacts. The reminder notification's content intent needs the same check.